In the warehouse lot list, deleting a lot can go wrong. If the list changes between tapping delete and confirming, the confirmation can delete a different lot than the one tapped. After a deletion, later pages can also load shifted, so lots get skipped or duplicated. Deletion should always act on the lot the user tapped, and the list should stay consistent afterwards, including after a reload.

Today deleteLot gets a position `i` and only reads `mDataList.get(i)` inside the confirm callback. Whatever sits at that position when the user presses 确定 becomes `mDeleteShopLotItemBean`. A refresh or load-more while the dialog is open can change what is at `i`, and then the wrong lot's id goes to `presenter.deleteLot`. I'll read the bean at tap time and capture it in the lambda. The remembered object still drives `deleteSuc`, whose `remove(Object)` matches by equals, so position shifts there don't matter. The catch is that the list might shrink before tap time, so `get(i)` could throw. The caller probably passes a fresh adapter position, but that is worth a look.

In `deleteSuc`, removing the item locally leaves the server-side paging offset off by one, so the next page skips a lot. I'll keep the local remove and notify for immediate feedback, and then call `onRefresh()` in both branches. Separately, `reload()` never set `isRefresh`, so it could probably append instead of replace. I'll set it to true there. A test should confirm that the tapped lot's id is what gets deleted when the list mutates during the dialog, and that deleting reloads from page 1.